When the keyboard's word database is found but is missing one of its expected tables, the app copies a fresh database over it and the user's saved words in that file are lost. On a first start, or after such a recopy, the first database call can also run before the copy has finished and fail. Data from an incomplete file should carry over into the fresh copy, older files should not be deleted when carrying their data over fails, and the first database access should work once the copy is done. The "Database upgraded" toast should also be one the app can cancel.

Today checkDataBase opens the file read-write. If that fails, or if isValidDb finds fewer tables than tableNames holds, it starts CopyDatabase with execute(). The copy writes the bundled asset through a FileOutputStream, which truncates whatever is at DB_PATH + DB_NAME. Migration then looks for an older file through getPreviousDBName, which only knows the legacy names in PREVIOUS_VER_DB_NAMES. So when the current file merely lacks one table, its user rows are overwritten and nothing migrates them, because the current file was never one of the sources. Finding 6 of the 7 tables is enough to wipe a user's words.

My fix is to move the current file out of the way before the copy instead of writing over it. I will rename it to DB_NAME plus ".old" and put that name first in PREVIOUS_VER_DB_NAMES. Since getPreviousDBName takes the first name that exists, the set-aside file wins over any legacy files still present. All the existing migration steps can then copy its rows into the fresh file without a separate migration path. A migration step aimed at the missing table will probably fail on the old file, which leads to the next problem.

At the end, onPostExecute calls deleteOldDbFiles no matter what happened. If a step failed, the only copy of those rows would be deleted. I will set a flag in every migration catch block and delete only when status is positive and no step failed. The status value alone is not enough, because it only holds the outcome of the last step that ran. In the dropped-table case this means the ".old" file survives, and a test can check that. The copy itself also leaks its streams when an exception is thrown, so I will declare them outside the try and close them in a finally.

The second problem is timing. execute() returns at once, so the constructor can return while the file is still missing or half written, and openDataBase then fails. openDataBase swallows the exception and returns whatever sqliteDB held before, possibly a stale handle. I will keep the task in a field and have openDataBase call get() on it before opening. On failure it will set sqliteDB to null, so it never hands back an old handle. I will also run the copy with executeOnExecutor on THREAD_POOL_EXECUTOR. With the default serial executor, a caller already inside another AsyncTask's doInBackground would block in get() while the copy sits queued behind it. That would probably deadlock, and list screens do load data through AsyncTasks.

ShowToastInIntentService has a separate bug. It builds an empty Toast with new Toast(_context), posts a different Toast made by makeText, and returns the empty one. The later toast.cancel() in onPostExecute therefore cancels something that was never shown. I will create the toast once with makeText, make it final, show that same instance in the posted Runnable, and return it.

The test should drop AUTO_FILL from a file that already holds a user word. After restarting the database, it should assert that the prediction word count is still 1 and that the ".old" file exists. Then it should delete both files and delay the AsyncTask executor by a few hundred milliseconds before starting again. An insert right after startup should succeed, which shows that the first open waits for the copy. The existing fresh-copy test should also do an insert after startup.